The camera screen misbehaves in several ways. The viewfinder should show the live camera preview. The friend's notification token should never be written to the log while a photo is pushed. A photo that has already started uploading must still reach the friend, and still update their widget and today's sent count, even if the user backs out to the friends list straight away. Leaving the screen while a capture is being saved must not pull the user back or leave the camera's send state showing. Each of these needs tests that fail today.

I am starting in the camera test class. It already opens the camera for a friend, takes and sends a photo, and waits with `await`, which spins `AppDriver.idle()` until a condition holds. Nothing there pins the preview to the screen. In the fragment, `bindCameraUseCases` unbinds and binds `preview` and `imageCapture` but never points the preview at `viewFinder`. So the first assertion I add says that the `PreviewView`'s surface provider is the very one the preview holds, checked with `assertSame`. On the fragment side the fix is to set the surface provider just before `bindToLifecycle`. It has to happen on every bind, because the flip button clears the provider and binds again.

For the token, I extend the existing send test rather than writing a new one. I hang a `StreamHandler` on the root `java.util.logging` logger, run the whole send, then flush, detach the handler and assert that the captured text does not contain the token. This only catches output that goes through java.util.logging. The app's `Logger` probably routes there under Robolectric, but that still needs a look, or the assertion passes without proving anything. Removing the handler before the assertion keeps a failure from leaking the handler into later tests.

The harder cases are about timing. Sending uploads on another thread and finishes on the main thread. If the user pops the back stack in between, the fragment is detached, and calls like `requireContext()` or `requireActivity()` probably throw or are skipped. In that case the widget preference and the counter never get written. I want the test to leave at exactly that point. `AppDriver.idle()` drains the whole looper, which would finish the send before I can leave. So I give `await` a second form that takes the step to run on each turn, and keep the old form as a call to it with `AppDriver::idle`. The new test steps with `shadowOf(Looper.getMainLooper()).runOneTask()` until the uploaded png exists under the app's firebase-storage files. Then it leaves and waits for `PREF_SENDER_UID` plus the widget id to read "me", and for the counter to be 1. The `leave` helper pops the nav back stack and calls `executePendingTransactions` on the fragment's parent manager, so the fragment is really gone before the main thread runs anything else that is waiting.

One place I already know of is the interstitial check after a send. It calls `requireActivity()`, which would throw once the screen is gone. It should use the nullable `activity` and return when there is none, so the rest of the send path still runs. The later part of the send path, where the reference and widget data are written, needs the same review for any use of `requireContext`.

The third test presses capture and leaves at once, then idles and asserts that the destination is still `friendsFragment`. That pins down that a late capture callback does not navigate. While I am in the capture code I also want every failure to end the sending state: a null image, a failed conversion, `onError`, and `takePicture` not running at all. That means calling `hideSendingState` in each branch, so the capture button does not stay disabled.

Separately, the flip handler picks its lens from the flag before the flag is toggled, so today it chooses the lens it is leaving. I reverse the mapping and add a comment. I route the unbind through `stopCamera`, still clearing the surface first so a use case is never bound twice.